The card info panel no longer matches the classes it depends on. The localizer it uses for every label, border title and "not defined" placeholder now exposes its lookup under a new method name. The certificate info object has also renamed the accessors the panel reads for PIN activation, reader description, reader control, card description and card name. The panel has to build against these new names again. Its visible behaviour must not change: the same texts, the same placeholders, and the same re-translation of placeholders when the language changes.

The panel gets every string from `localizer.getString(key)`. That covers the three titled borders (reader, sign card, software), the description, control, type and number labels, the PIN state label and the environment text. The values read from the card info also fall back to `localizer.getString("ID_TXT_NOT_DEFINED")` when they are null. `updateTexts` retitles the stored borders and labels in place. It overwrites a value only when `isDefined` says it still holds the "not defined" text, so real reader or card data survives a language switch. The PIN label is rebuilt from `pinStateKey`, which defaults to `ID_TXT_NOT_DEFINED` when it is null.

What breaks is the panel's dependencies. The localizer now offers the lookup as `getText` rather than `getString`. The sibling data panel is being moved to `getText` in the same sweep, so the panel has to follow. The certificate info class has renamed the accessors the panel calls. PIN activation now comes through `getCertificateChain`, which is newly exposed on `CertificateInfo`. Reader description comes through `getSignature` and reader control through `getValidFrom`. Card description and card name come through `getSerialNumber` and `getIssuer`. Several of these names read oddly for what the panel does with them, PIN activation from something called a certificate chain in particular. I need to check in the certificate info class that each one returns the value the old accessor returned. Otherwise the panel will show the wrong data without any error.

I'm doing a straight rename at each call site. I won't add a local wrapper or adapter that keeps the old names alive. The rest of the project is being converted the same way: the data panel moves to `getText` and to `getHash` for the application name, and the table moves to the renamed renderer and cell classes. A shim kept only in this panel would leave it out of step with its siblings. The logic around each call stays exactly as it is. That includes the case-insensitive comparison of the PIN activation string against "false" and "true", the null checks that fall back to the "not defined" text, and the leading and trailing spaces on the labels. Also unchanged is the leading space that `updateTexts` adds to the environment text but `createSoftwarePanel` does not.

Some edge cases need care. The PIN activation value can be null or something other than true or false, and both must still leave `pinStateKey` at `ID_TXT_NOT_DEFINED`. The new accessor therefore has to keep returning a nullable string with the same contents. The placeholder re-translation depends on `isDefined` recognising the localized "not defined" text. If `getText` returns exactly what `getString` used to, that recognition keeps working. If its fallback for unknown keys differs, I would want to know, but that belongs in the localizer, not here.

Nothing else inside this panel needs touching. I don't know the localizer field's declared type. It is probably the `LanguageManager` the context hands out, and it must be the type that actually has `getText`. Any other callers of the old localizer and certificate info names elsewhere in the project still need a look. A leftover call would surface as a build failure rather than a runtime problem.

A test should build the panel from a context whose certificate info returns known values for each accessor, including null. It should check that the description, control, type and number values show those values or the localized "not defined" text. It should cover PIN values "TRUE", "false", null and something unexpected, and check that the label resolves to the matching key. After a language switch and `updateTexts`, real values must be unchanged, while placeholders and labels appear in the new language.